The coroutine bodies in this dispatching suspend lambda, and in the similar lambdas elsewhere in the app, check the incoming result with a project-local `ResultUtils.throwOnFailure` helper. That helper duplicates what the Kotlin standard library already provides, and it adds a dependency that every coroutine body has to carry. I want these bodies to rethrow a failed result through the standard library instead, with no change in behaviour: a failure still surfaces at the same point, and successful values flow on exactly as before. This also opens the way to dropping the helper later.

Every branch of the `when (kind.toInt())` dispatch follows the same state-machine shape. On first entry (`init` false), it calls `ResultUtils.throwOnFailure(result)`, does its setup, sets `init = true` and returns `suspended` if the suspending call suspends. On resume, it takes the `else` path, calls `ResultUtils.throwOnFailure(result)` again and then continues with whatever follows. Kinds 8, 9, 19 and 23 invert the check and return `result` right after the failure check when `init` is set. Kind 10 has no suspension at all and only checks the result before building the `File`. In every case the helper's only job is to throw if the result carries a failure, and its return value is never used.

Because `result` is a Kotlin `Result`, `result.getOrThrow()` does the same thing directly: it rethrows the stored exception on failure and otherwise yields the value. That value can be discarded here just as the helper's outcome was. So I plan to replace each call one for one at the same position, and leave everything else alone: the `init` bookkeeping, the `=== suspended` checks, and the later uses of `result` such as `var value = result`, the `ResultBox` unwrap in kind 18 and the plain `return result` in kinds 8, 9, 19 and 23. I prefer this to introducing a new shared wrapper, because a wrapper would just recreate the helper under another name. I am also adding an import of `CoroutineSingletons` at the top. It probably relates to how the `suspended` marker is referenced, but I still need to confirm how that marker is defined in this class.

Timing is the edge case that matters. The check has to stay before any side effect in each branch. In kind 5 that means before `animateBy` on the first pass, and before the visibility reset and `Runnable.run()` on resume. In kind 15 it means before `cancel(null)`. In kind 25 it means before the early `return Unit` when no `DeleteVaultShown` prompt is present. Kind 25's resume path reassigns `v` before the check. That ordering stays as it is, and the cast does not depend on `result`. A failed resume must still throw and skip the rest of the body.

Other files need the same treatment. `MultiStepSuspendLambda`, `ClearRefSuspendLambda` and `SuspendDispatchLambda2` get the same one-for-one swap. `RefreshOnNotification` is written in Java and receives `result` as a plain `Object`, so calling the Kotlin member there is awkward. That file should call the standard library's `ResultKt.throwOnFailure` instead, which means importing `kotlin.ResultKt`. `SuspendDispatchLambda2` also calls `Unreachable.fail()` in its location picker branch. The natural standard-library equivalent there is throwing `NoWhenBranchMatchedException`. More files in the project probably still call `ResultUtils`, and I need to search for them before considering the helper removable.

I do not expect any behavioural difference, because both forms throw the same exception instance that the result carries. The risk is a mechanical slip, such as a missed call site or a check that ends up after a side effect. Compiling and searching for leftover `ResultUtils.throwOnFailure` references should catch most of that.

For tests, I want to pin down a few behaviours. Resuming a suspended kind with a failure must rethrow that exact exception and skip the post-resume work. For example, kind 5 must not clear visibility or run the callback, and kind 15 must not cancel the task. A successful resume must keep returning or processing the delivered value unchanged in kinds 8, 9, 19 and 23. Kind 10 must still create the directory only when the flag is set and it is absent.